Several names in the Android app say something other than what the code does. The network-monitoring task is held in a field named `networkListView`. The MAC-prefix helper is called `getHardwareAddress`. The stored-networks filter is called an SSID filter, but the list it takes is BSSIDs. Two click listeners have generic names. The names should say what each thing actually is, so that readers and tests are not misled.

The `MainActivity` field `networkListView` holds a `NetworkMonitorTask`, not a view, and it is renamed `networkMonitor`. `DeviceScanTask.getHardwareAddress` returns only an upper-cased, dash-separated vendor prefix, for example "B8-27-EB" from "b8:27:eb:00:11:22", so it becomes `getVendorPrefix`. The stored-networks listeners pass a semicolon-split list of BSSIDs to what is called `setSsidFilter`, so the monitor method becomes `setBssidFilter` and the preference comment says BSSIDs. The grant-permission and internet-services listeners get their specific names. `lookupNetbiosModel` becomes `lookupNetbiosName`, because its result is used as the device name.

This is purely a rename, so every caller has to move with it. That means `HostProbeTask`, the load and clear stored-networks listeners, and `onCreate`/`onDestroy`. The tests need the same care. `DevicesTest.paused()` and `SettingsTest.refreshDelay` read private fields by reflection through the activity's field, and `MainActivityTest` checks `getHistory()`. For this test file I point the reflection at `networkMonitor` and call `getVendorPrefix` while keeping the same expected values, including the short "ab" giving "AB". That pins down that the behaviour has not changed.